The detail screen subscribes to payment events on the shared RxBus, but that subscription lives on after the screen is closed. Each reopened detail screen adds another listener, so a destroyed activity can still react to payment events and stay in memory. The subscription should stop when the screen is destroyed.

Right now initPaymentDialogRxBus chains observeOn(AndroidSchedulers.mainThread()) and doOnNext on RxBus.getInstance().toObserverable(), then subscribes and throws away the result. The bus is probably a long-lived singleton, so it keeps holding the subscription, and the lambda holds the activity. Nothing ends it. After onDestroy, a payment event still runs the handler against a dead activity, and every new DetailActivity adds one more subscriber. That is a leak, and it can trigger duplicate or crashing dialog work.

The smallest fix is to store the Disposable the chain returns in a field and dispose it in an onDestroy override before calling super. A CompositeDisposable would be the better choice if the class had other subscriptions. I only know of this one, so a single field is enough. The null check covers the case where the activity is destroyed before init ever runs. A test should check that once the activity is destroyed, a payment event posted to RxBus does not reach its handler.